In the quarter block class, the Javadoc describing how the X shapes are laid out sits below X_NORTH_SHAPE, so tools attach it to X_SOUTH_SHAPE and the north shape shows up undocumented. The comment should document the first X shape, which it is meant to introduce.

Right now the `// X_NORTH` line comment is followed directly by the X_NORTH_SHAPE field. Only after that comes the Javadoc explaining that the X shapes are the Z shapes laid along the x axis, with the east/west split on z. A Javadoc block binds to the declaration right after it. So in generated docs and IDE hovers the explanation belongs to X_SOUTH_SHAPE, and X_NORTH_SHAPE has none. The fix is to put X_NORTH_SHAPE below the Javadoc. Its `method_9541` arguments stay exactly the same, so the shapes don't change.

I'm not rewording the comment or copying it onto every X field. It reads as an introduction to the group, and it belongs on the first member. The same misplacement shows up in the property constants for HEXAPOD_CONNECT_NORTH_TYPE, VERTICAL_QUARTER_NORTH_TYPE and QUARTER_NORTH_TYPE, so I'm fixing those in the same pass. Nothing here affects behaviour, so no test is needed. A quick check of the generated Javadoc should confirm each comment now lands on the north field.